NewsActivity has leftover debug scaffolding: several local strings are built in ad callbacks and in WebView setup but never used. The URL extra is also read from the intent twice into a mutable variable. This clutters the code and triggers unused-variable warnings. Clean it up so the code reads clearly, without changing ad analytics, ad rendering or WebView behaviour.

In the native express ad listener, `onError` builds a `text` string from the code and message, then only calls `HBAnalytics.logEvent`. The render callbacks `onRenderFail` and `onRenderSuccess` do the same: the `text` string is built and never read. These look like leftovers from toast or log debugging. Building them has no side effect, so dropping them leaves the analytics events and the `adContainer` view handling as they are. I am not routing them to a logger instead. Nothing consumes them today, and the analytics events already record the outcome.

In the WebView setup, `url` is a `var` that is set from `intent.getStringExtra(EXTRA_KEY_URL)`. Inside the null check it is set again from the same extra, and then another unused `text` string is built from it. The second read returns the same value, so I make `url` a `val`, read it once, and remove the reassignment and the string. Kotlin's smart cast on a local `val` still treats `url` as non-null inside the `if`, so later uses of `url` in that block should compile unchanged; I'll confirm that the rest of the block never reassigns it. No other file is affected. A test isn't really needed beyond confirming the build passes and that a null URL still leaves the WebView unconfigured.